Every caller that opens the web content screen or the car detail screen passes bare integers. For WebContentFragment that means 0 for a URL page and 1 for inline HTML. For CarDetailFragment it means tab and sub-tab numbers such as 0, 1 or 0, 0. A reader cannot tell what a call opens without reading the target fragment, and a wrong number is easy to slip in unnoticed. Each call site should say plainly which content type or tab it opens.

In NotificationFragment, showURL calls WebContentFragment.newInstance with 0 and the HTML-content path calls it with 1. The notification tap that opens a car calls CarDetailFragment.newInstance(carInfo, 0, 1). The same literals recur across the app: NewHomeFragment, ContactUsFragment, HomeActivity's slide menu, CreditCardRefillHomeFragment, CarDetailFragment's own road-parking switch, and others. The values only mean something inside the two fragments.

I'll give these values named constants on the owning fragments: CONTENT_TYPE_URL and CONTENT_TYPE_HTML, TAB_INDEX_RATING, and TAB2_INDEX_HIGHWAY and TAB2_INDEX_STREET. Then I'll replace every literal with them. An enum would be stricter, but it would change the newInstance signatures and how the values travel through the fragment arguments. That is more churn than a readability fix needs. Each constant must keep exactly the value it replaces: URL is 0 and HTML is 1, the rating tab is 0, highway is 0, and street is 1. Otherwise behaviour shifts quietly. The overloads with and without the trailing FA title both take the same type argument, so both get the same treatment. A search for any remaining numeric first argument to these newInstance calls should come back empty. A test can assert the constant values and that newInstance stores them unchanged in the fragment's arguments.